The song's BPM label is drawn in the top-right corner of the waveform view, far from the track it describes, and it gets lost against the bars. It should sit at the end of the track, under its volume line, and stay readable over the waveform.

Right now the BPM text is bold, right-aligned, 11dp, in a light teal, and drawn at width minus 8dp on a baseline of 19dp. That anchors it to the view's edge rather than to the track, so when the track ends before the view does, the label floats somewhere unrelated. It also has no background, so the bars drawn behind it can make it hard to read. I anchor it to x2, the track's end, pulled in by 12dp. I place it lower, at a 49dp baseline, so it sits below the volume line instead of competing with it.

To keep it readable, I draw a semi-transparent dark rounded rect first. Its width comes from paint.measureText on the text, so "-- BPM" and real values both fit. This means switching paint.color twice and measuring after textSize and typeface are set. One edge case still needs a look: if x2 is near the left edge, the tag could run off-screen. A test should check that the label stays anchored to x2 and not to width.